After a user confirms disconnecting an account from its detail screen, the account detail screen reacts, but going back to the connected accounts list still shows the disconnected account. The list should drop it once the disconnect succeeds, so users are not shown an account they just removed.

Right now DisconnectAccountConfirmedCoroutine takes the disconnect result and posts it only to viewModel.disconnectEvents. The account detail screen observes that and reacts, but nothing tells the connected accounts list to reload, so it keeps the stale entry. The view model already has autoSyncToggled, and going by the plan, whatever observes it reloads the connected accounts. Posting the same disconnected flag there as well reuses that reload path rather than adding a new event or making the detail screen reach into the list. I still want to confirm how the observer treats a false value, since a failed disconnect would post false there too. I'll also update the class doc comment so it names both channels.

The test should drive the real flow. Sign in and open the accounts list. Seed a decoded access token marked as connected, then tap "Salary". Tap "Disconnect account", answer /openBanking/disconnect with success, and answer /openBanking/accounts without that account. Then assert that the user lands back on the list and "Salary" is gone.